The record storages (popup and operation records) no longer fit the reworked base file storage: it reads through a different entry point and probably expects its JSON conversion to be publicly callable. Record storage should build again and keep reading and writing records as before.

RecordFileStorage overrides toJson and fromJson from its parent storage class as protected. toJson writes an empty list as an empty string, and fromJson returns Collections.emptyList() when the text is empty, so an empty file round-trips cleanly. The subclasses PopupRecordStorage and OperationRecordStorage read through readFile() in readRecords(). The base class probably now exposes load() as its read path and declares the two conversion hooks public. Java does not let an override narrow access, so keeping them protected is not an option. Making them public is the minimal fix and leaves the serialization logic as it is.

Both subclasses need readRecords() to call load() in place of readFile(). Other callers of readFile() or of these hooks still need a look. A test should pin down the round trip: an empty list becomes an empty string and comes back as an empty list. A non-empty list of PopupRecord or OperationRecord should survive toJson and then fromJson, and readRecords() through load() should return what was stored.